The runner class is cluttered with casts that do nothing: values are cast to the type they already have, some are cast twice in a row, and a `MIDlet` import exists only to support one of those casts. This noise makes the slot-writing, session and layout code harder to read and review, and it hides the few conversions that really matter. Please strip the redundant casts and the import they need, so that every remaining cast is one the compiler actually requires. Behaviour, including the bytes written when saving a slot, must stay exactly the same.

The class has many casts that restate a type the expression already has. `getAi` casts the link target to `AiState` twice. `elementAt(0, group)` goes through `(Callback)` and then `(Diff)`, in both the session restore and the hide-and-apply path. `Core.session` is cast to `SessionState` and `Core.board` to `Board`, even though the assignments show those types. Label, screen and component arguments are upcast to `Element` for `setBounds`, `moveTo`, `readFrameBounds` and `Core.setVisible`. The link midlet is cast to `MIDlet` before `platformRequest` is called. These casts are all upcasts or identity casts. None of them changes what runs.

The cast that needs the most care is the narrowing one. `writeSlot` casts `slot.category`, `lastCategory`, `startCategory`, `penalty` and `token` to `byte` before calling `writeByte`. The same method still calls `writeByte((byte)0, decoder)` on a literal. A byte cast on a field is only redundant if the field is already declared as `byte`. Before I drop the casts, I need to check the `Slot` declarations. If any of those fields is an `int` or `short`, the call will not compile without the cast. I would rather find that out from the compiler than by changing a field's type. The same check applies to `Core.offsetX` and `Core.offsetY` passed to `moveCallback`, which currently casts them to `short`. Those arrays are probably already `short[]`, or the method probably takes `int`. Either way I want to confirm it, because the cast might be hiding a truncation that matters.

For `Core.randomRange((short) 0, (short) 5)`, the code already calls `Core.randomRange(0, 5)` with plain literals when it picks an offset for `moveCallback`. So the plain form compiles and resolves to the same method. The three other call sites can match it with no change in overload choice. I only need to check that no second overload takes `short` parameters, because then the literals would pick a different method. `moveTo((short)x, (short)y, screen)` keeps its coordinate casts. Those casts narrow computed ints and may be needed, so only the `Element` upcast goes.

I will not rewrite these call sites in some other way, such as adding typed helpers or changing field or parameter types. The goal is to change readability and nothing else. Changing a declaration could spread into other classes and could alter how records are written. Deleting casts that the compiler proves unnecessary is the smallest edit that keeps behaviour the same. Leaving a cast in place when I am unsure is always an option. Once the `(MIDlet)` cast is gone, nothing in the file uses `javax.microedition.midlet.MIDlet`, so the import goes too. The `Canvas`, `Image` and `Player` imports stay, since I am not touching their uses. `platformRequest` must still resolve on the midlet's declared type, so that type has to extend `MIDlet`. The same field is already used with `pendingUrl` and `Core.quit`.

No other file needs to change if every removed cast really is redundant. The compiler will show it if one is not. I also want to watch for the `Diff` cast still being needed. `elementAt` probably returns a general type, so only the intermediate `Callback` step is spare.

For tests, the main thing to pin down is `writeSlot`. Write a slot with known square, category, penalty, token and wedge values, and check that the byte sequence is identical to what the current code produces. Include values near the edges of the byte range so that any hidden narrowing shows up. A lighter check is that `getAi` still returns the linked `AiState`, and that restoring a session still reads the first group element as a `Diff`.